The pickup checkout summary navigator no longer lines up with the rest of checkout. The pickup time picker can report "no time chosen", but this navigator still expects a time. The total summary screen should receive a tip amount rather than an order id, as delivery checkout does. Pickup checkout should compile and open both screens correctly.

Today goToPickupSchedule takes an onTimeSelected callback with a non-null ZonedDateTime. The interface and the other schedule navigators now use a nullable time, so I widen this callback to match and hand it to onTimeSelectedListener unchanged. The call show(fragmentManager, "time") sits inside an apply block on the OrderTimeFragmentDialog, so the bare fragmentManager probably resolves to the dialog's own property, not the navigator's. That property is likely unset before the dialog is shown. I qualify it with this@CheckoutPickupSummaryNavigatorImpl so the navigator's fragmentManager is the one used. This keeps the apply block and its comment about attaching the listener before show.

goToTotalSummary currently forwards an orderId through the generated goToTotalSummary function. The interface now takes tipAmount, and the delivery implementation builds OrderNavDirections.GoToTotalSummary(tipAmount = ...). I mirror that here so both flows pass the same argument. Callers that passed orderId, and the nav graph argument, still need checking. A test should check that a null time reaches the callback unchanged, that the dialog is shown with the "time" tag on the navigator's fragmentManager, and that tipAmount, null included, arrives at the total summary destination.